Several run tests spell out the same "pick Test payment on the payment options screen and take the intent it starts" steps by hand, and some repeat the posted-form payment and hand-back as well. They should share one helper, so the flow stays consistent and can be changed in one place.

SplitBookingRunTest, like FnbGrabABiteRunTest and GiftCardsRunTest, waits for the "Test payment" TextView and asserts it was found, printing the screen text if not. It then clicks it and calls PaymentConfirmationRunTest.next() to get the web payment intent. PaymentConfirmationRunTest.openPaymentPage already does exactly this internally, but it goes straight on to open the page. That means callers who need the intent itself can't use it, for example to build WebPaymentActivity themselves or to handle a guest's details prompt first.

So I'll split that step out of openPaymentPage into its own public static method that takes the options Activity and returns the started Intent. openPaymentPage will delegate to it, keeping its behaviour. In the split booking test, the four inline lines collapse to one call, and the intent still feeds Robolectric.buildActivity for WebPaymentActivity. The other two tests get the same treatment. Their duplicated post-and-hand-back block moves into a shared payPosted. The split booking test's own WebView lookup stays as it is. The existing run tests serve as the check: they should still pass through the payment flow unchanged.